The music controller crashes in two cases. One is asking for the current track before any music list has been set. The other is turning shuffle off while the playing position is not a valid entry in the shuffle order. Both should leave playback state unchanged and not throw.

getCurrentMusicEntity checks that mPlayingIndex is non-negative and then calls mMusicList.size(). If no list has been loaded yet, mMusicList is probably still null, so the call throws a NullPointerException instead of the method falling through to its no-track path. The shuffle toggle has a similar problem. With shuffle switched off, it maps the play-order position back to a list position through mShufflePlayOrder.get(mPlayingIndex). If mPlayingIndex is -1 (nothing playing) or larger than the order list, get throws IndexOutOfBoundsException.

The smallest fix is to guard at the point of use. I add a null check on mMusicList to the existing condition in getCurrentMusicEntity. In the toggle, I only remap when the index lies in the range 0 to mShufflePlayOrder.size() - 1, and otherwise leave mPlayingIndex as it is. I could make mMusicList never null by initialising it to an empty list, but other code may rely on null meaning "unset", so I'd need to check that first. Tests should cover getCurrentMusicEntity with no list, turning shuffle off at index -1, and turning it off with an index past the end of the order. In each case the expectation is no exception and the same index.